The product card composable is hard to read and review. Its remembered state, alignments, arrangements, text alignment, line-through decoration and haptic call all go through short, unclear names. The cart quantity is held in a variable called imageIndex. Several comments refer to helpers or style names that do not exist, and one comment says the badge text colour comes from the wrong part of the discount labels. I want the card expressed in plain Compose terms, with honest names and accurate comments, so maintainers can change it safely. How the card looks and behaves must stay exactly the same.

The card body is a long composable that remembers three pieces of state through composer.f() and composer.D(): the cart quantity, the wishlist flag and the heart drawable id. Each is created by ah.h_2.P and then cast to h1_2. Layout is driven by values such as d1.a_2.a_3.a, d1.a_2.a_3.i, b0.c_2.a_5 and b0.c_2.c. Text uses q2.h_2.a() for alignment and q2.i_2.d for the struck-through old price. The plus box and the counter box take a value from composer.v(j1_2.d()), cast it to p1.a_2 and call a(0) on tap. None of this tells a reader what it means. The variable holding the cart quantity is named imageIndex, which is actively misleading, and the comment next to it admits as much.

The cause is simply naming. Every one of these opaque references has a well-known Compose counterpart. P is mutableStateOf and h1_2 is MutableState. The alignment values are TopStart, TopEnd, BottomEnd, Top, Start and CenterHorizontally. The arrangements are Arrangement.Start and Arrangement.Top. The text values are TextAlign.Center and TextDecoration.LineThrough. The haptic object is HapticFeedback, and type 0 is HapticFeedbackType.LongPress. I will swap each opaque reference for its named equivalent and drop the now-unused r0.h1_2 import. I will rename imageIndex to cartQuantity everywhere it is read or written: the quantity read that picks the stepper form, the plus box, the minus icon, the count text and the plus icon.

I am deliberately not restructuring the composable into ordinary Box, Row and Column calls, even though the shape of the code invites it. That would touch the composer group keys and the measure-policy plumbing, and it would make a pure readability change hard to verify. Keeping the same calls with named arguments means each substitution can be checked against its counterpart one for one, with no chance of changing recomposition. The same reasoning applies to keeping the remember-once pattern: the state is still created only when the slot is empty. A later change to item.sortOrder therefore still does not reset the shown count.

Several comments also need fixing. They mention discountBadge, but the helper actually called is PostListAdapter.discountLabels. They name titleStyle, ratingStyle, priceStyle, smallStyle and quantityStyle, when the code reads presenter.textStyles fields such as caption and counter. One comment says the badge text colour is parsed from the third string, but .third is the badge text itself. I will describe it as coming from the second string. Before stating that, I need to confirm that discountTextColor is read from .second. The haptic comments should say "long-press haptic" instead of a(0). Other files that reference h1_2 or the old haptic form probably need a look too.

The edge cases are all about preserving behaviour. The plus box at quantity 0 must still raise the count first, then fire the haptic, then notify the listener and write sortOrder. A tap on the counter box itself must fire only the haptic. The minus icon must still stay at 0 when the count is already 0, yet still notify the listener and write sortOrder. The inner plus icon must still fire no haptic and have no upper limit. The wishlist and heart state must keep the same initial values, and TextAlign.Center must reach the same argument slots as before.

A test should pin down the tap sequences. Tapping the plus box from 0 should give onQuantityChanged(item, 1), set sortOrder to 1, fire one long-press haptic and switch to the counter form. Going from 3 via the inner plus should give 4 with no haptic. Going from 1 via minus should give 0 and return to the plus box. A tap at 0 on minus should still report 0. A screenshot check of the badge and counter text alignment would confirm the visuals are unchanged.